The test host starts the tab activity with Bluetooth on and a paired chair, but the phone's own adapter has no address. One test sets the address itself before connecting. Every Bluetooth-on start should give the phone a fixed, known address, so tests see a realistic device.

Right now ChairHost.start(true) enables the default adapter, builds a remote device at CHAIR named "Chair" and marks it as bonded. The local adapter's own address is never set. CommandTest works around this by calling shadowOf(BluetoothAdapter.getDefaultAdapter()).setAddress with a literal just before connect, and then compares written bytes against that same address. Any other test that reaches code reading the phone's address gets whatever the shadow returns by default. That address probably also matters for startup behaviour elsewhere, such as the about and update views StartTest now checks, but I still need to confirm which code reads it.

I'll add a PHONE constant next to CHAIR and set it on the adapter inside the bluetoothOn branch, right after enable(). The Bluetooth-off path stays untouched. CommandTest then drops its own setAddress call and its BluetoothAdapter import, while still checking the same byte pattern, 0A 1B 2C 3D 4E 5F.